The dialog UI class refers to several types by fully qualified name inside method bodies: java.util.Map in every message call, net.kyori.adventure.text.Component when building option labels, and org.bukkit.World and org.bukkit.Bukkit in the teleport handler. This happens even though Map and Component are already imported. The long names make the callback code harder to read and inconsistent with the rest of the class. I want these spots to use the short, imported names throughout, with no change to behaviour, messages, or dialog layout.

Right now PaperDialogUI builds its dialogs and click callbacks, and many of those callbacks send a message through messageSystem.sendKey with a placeholder map. The maps are built with java.util.Map.of. The pin, teleport, remove, create/update and privacy confirmations all spell out the full package, even though the import list already includes java.util.Map. The icon and privacy-mode option entries do the same with net.kyori.adventure.text.Component.text, and Component is imported as well. The teleport callback resolves the target world with org.bukkit.World and org.bukkit.Bukkit.getWorld, and neither of those is imported.

Nothing is broken. The cost is readability: lines inside nested lambdas are already long, and the package prefixes push the meaningful part, the message key and placeholders, off to the right. There is no name clash that would force qualification. Map here can only mean java.util.Map, and Component is already used unqualified elsewhere in the file through its import. So the qualified forms look accidental rather than deliberate.

The plan has two parts. I'll add imports for org.bukkit.Bukkit and org.bukkit.World next to the existing org.bukkit.Location import, keeping the alphabetical grouping. Then I'll replace each qualified usage with its short name. The alternative, leaving the qualifiers and dropping the unused-looking imports, would go the wrong direction, since the unqualified imports are the file's existing convention. A wildcard import of org.bukkit.* would also work but would be less explicit than the single-type imports already used. Before adding them I should check that no other World or Bukkit type is imported or declared in this file that would collide. The import list I can see has no such entry, but I'll confirm in the full file.

I want to keep the edge-case behaviour visibly unchanged. Bukkit.getWorld still returns null for an unknown world name, and the null check still skips both the teleport and the message. The message is still sent right after teleportAsync without waiting on its future. The LIMIT_REACHED branch still reports the limit, and the created-versus-updated key choice is untouched. Map.of keeps its semantics, including throwing on null values or duplicate keys. Since the same method is called, any existing exposure there, such as a null waypoint name, stays exactly as it is and is not something this change addresses.

No other files need to change. This is a source-level cleanup only, and since the same classes are referenced, the callbacks should behave as before. I'll do a search in the file for any remaining "java.util.", "org.bukkit." or "net.kyori." prefixes inside method bodies so the cleanup is complete. I'll also check that the build has no unused-import or ambiguity warnings.

For tests, behaviour is what matters. A test should still show that the pin callback sends waypoint.pin-limit-reached with the limit, and waypoint.pinned or waypoint.unpinned with the name. Teleport should send waypoint.teleported only when the world resolves. Removal should send waypoint.removed. Creation should pick waypoint.created or waypoint.updated with the name and color placeholders. The icon input should fall back to a single preselected "default" option when no icons are loaded. If such tests exist they should pass without modification, and compiling cleanly is the main check.